Across the activities and adapters there is a lot of redundant code that clutters reading and trips IDE warnings. Examples are `toString()` called on values that are already `String`, fully qualified class names where an import or short name works, needless casts, and temporary variables that are assigned and returned at once. In the local expert screen this shows up in the HTTP response logging and in the state list field declaration. The goal is to remove this noise so the code reads cleanly and warnings stop hiding real problems. Behaviour must stay exactly the same.

In this activity, every `JsonParser.httpPost(...)` result goes into a local `String response`, and each one is logged with `Log.d(tag, response.toString())`. The loaded paths are the expert info, both county lookups, and the state list. Calling `toString()` on a `String` returns the same object, so it adds nothing. The field `lstStateInfoBean` is also declared as `List<com.example.cyrotro_entities.StateInfoBean>`. Later in the same file, the code already writes `new ArrayList<StateInfoBean>()` with the short name, so the type must already be resolvable without qualification. The qualified form is just noise.

I plan to pass `response` straight to `Log.d` and use the short `StateInfoBean` name in the declaration. One edge case matters. If `response` were null, `response.toString()` throws a NullPointerException right away. Passing null to `Log.d` would also throw a NullPointerException, so `new JSONObject(response)` or `new JSONArray(response)` on the next line would not be reached. Whether `httpPost` can return null needs a look. Either way, those calls sit in the same try block, so that block still fails before using the data. I'm only removing redundancy here, not restructuring the error handling.

The same cleanup goes into the sibling classes. I drop redundant `toString()` calls in `RealSeachlistActivity`, `PropertyViewAdapater`, `RealPropertyDetailsActivity` and `RealSignUpActivity`. I remove the pointless `(View)` cast in `isViewFromObject` and inline the temporaries that are returned straight away. I shorten `android.content.Intent` to `Intent`, and drop a duplicate `db_id` assignment and a stray `.toString()` on `putExtra`. There's no new logic to test, so verification means the project still compiles cleanly. The screens should then load and log responses as they did before.